The view-caching helper in LoginActivity, and its copies in the other demo activities, is hard to read. It takes an unclear parameter name `i`, boxes the key by hand, and tracks the result in a second, redundant variable. It should read as plainly as the tidier cached-lookup helpers elsewhere, and behave exactly as before.

Today `getCachedView(int i)` creates the `viewCache` HashMap on first use and reads the entry under `Integer.valueOf(i)`. It keeps a separate `findViewById` local that either takes the fresh lookup result or copies the cached `view`, and returns that. The logic is fine, but the extra local and the else branch that only copies a variable hide how simple it is. The name `i` says nothing. I'll name the parameter `id` and let autoboxing handle the key, which still goes through `Integer.valueOf`. On a miss I'll assign the lookup result straight into `view` and return `view`, so the else branch goes away.

Behaviour must not change. A missing id still stores null, reads back as null, and is looked up again on the next call. The same body is repeated across the other demo activities, and they should all get the identical edit. Chronometer and ColorGame's `findCachedView` should also take `id` instead of `layoutId`, since the argument is a view id. A test should check three things: repeated calls return the same instance, `findViewById` runs only once for an id that exists, and a missing id keeps returning null.